The generated builder for UpdateReplicaSetRequest, like the other DIRVOLUMES builders, reaches straight into protobuf runtime internals. It takes the runtime's nested builder-parent type in its constructor, reads a static flag and calls static list helpers inherited from the message class, and reads the other message's protected unknown-fields field during merge. This ties the builders to one protobuf runtime version. Those internals are not a stable surface, and any change to them breaks the builders. The builders should stop depending on these internals and keep their current behaviour: copy-on-write repeated fields, parent change notification, and merging of unknown fields.

Today the UpdateReplicaSetRequest builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the inherited static DIRVOLUMES$UpdateReplicaSetRequest.alwaysUseFieldBuilders. The repeated metadataDeviceId_ field starts out as, and is reset to, the message class's inherited emptyLongList(). ensureMetadataDeviceIdIsMutable calls the inherited mutableCopy. The merge method reads other.unknownFields directly. Each of these is a runtime-internal member reached through the generated message class, so any version drift in the runtime breaks every builder in the same way.

I want one small access point that owns those runtime details, so the builders never name them. The constructor will take a plain Object and convert it through ProtoAccess.parent before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The list helpers become ProtoAccess.emptyLongList() and ProtoAccess.mutableCopy(). For unknown fields, the public getUnknownFields() accessor already exists on messages, so I use it instead of a helper. Patching each builder against whatever API a given runtime exposes would mean touching every file again at the next upgrade. A single helper confines that to one place. Existing callers that pass a real BuilderParent still compile, because Object accepts it.

The copy-on-write contract is the main edge case. clear() and clearMetadataDeviceId() reset the field to the shared empty list and clear bit 0x4, and ensureMetadataDeviceIdIsMutable copies only while that bit is clear. So emptyLongList() must keep returning a shared, immutable list, and mutableCopy must return a fresh, independent, mutable list. Otherwise a built message could see later edits. ProtoAccess.parent also needs to pass the parent through faithfully, so that onChanged still reaches the enclosing builder.

The same edits go into the other DIRVOLUMES builders, including CreateVolumeResponse, GetVolumesRequest, CheckVolumeReplicasRequest and DynamicVolumeInfo. The now-unused BuilderParent import in CheckVolumeReplicasRequest also goes. Tests should pin down four things:
- Building, then clearing and adding device ids, leaves the built message's list untouched.
- Merging carries the source's unknown fields over.
- A nested builder with a parent still notifies that parent on change.
- DynamicVolumeInfo still creates its field builder eagerly when the flag is set.